The exploration engine window has several faults. After a quick run, the Start button can stay greyed out, so the user cannot start another run. The radial basis tab's norm starts on whichever choice happens to come first instead of the L2 norm. The Attractor and Preference tabs give no way to pick the differential-evolution strategy in their options. The Feasibility tab's options cannot switch between the plain and the guided sampler. Start should always come back after a run, the defaults should be predictable, and every setting a run depends on should be reachable from the options dialog.

Today `startWorker` in `AbstractSampler` calls `worker.start()` first and only then notifies listeners that the sampler has started. `EngineFrame`'s end-of-run callback runs on whatever thread reports the end, which is probably the worker. That callback re-enables `startButton`, clears the progress bar's indeterminate state and, if Loop is checked, builds and starts the next sampler. A short run, such as five Latin hypercube rows, can finish before Start's click has even returned. The frame would then hear "ended" before "started". The start handling, which probably disables Start, lands last, so Start stays disabled for good. Running the end callback off the Swing thread also lets Stop, which runs on the Swing thread, slip in between the check of `sampler`, `isInterrupted` and `loopSelection` and the restart.

I can fix the ordering in two places, and I want both. `startWorker` should notify listeners before `worker.start()`, so the start is always heard before the worker can report its end. In `EngineFrame`, the model notification stays where it is, but the button, progress bar and loop logic go into a `SwingUtilities.invokeLater`. That way they run on the same thread as Start and Stop and are ordered after the click in progress. I could lock a shared monitor around the check and the restart instead. But Start and Stop already live on the Swing thread, and moving the rest there serialises everything with no new lock. Because the listener is registered from inside an anonymous `Runnable`, it has to be `EngineFrame.this`.

A side effect matters for the test helper. Since the button now comes back later, `runAndCount` can see the sampler dead while Start is still disabled. Under Loop, the panel may even have handed the sampler a fresh worker. The wait should last until the sampler is not alive and Start is enabled again, and it should assert that Start is enabled after the two empty Swing flushes. The basic-sampler test should repeat its five-row run 20 times, because a race that shows up only now and then needs repetition to catch.

In `RadialBasisSamplerPanel`, the norm box is filled from the keys of a `HashMap`, and no default is set. The first item iteration yields wins, so the norm is arbitrary. I'll select "L2-norm" explicitly after filling the box, matching what is done for the kernel and the sampler's own default. A test can pin this down without reading the box. Set b to uniform on [0, 10], take a 20-row Latin hypercube of y = a + b, then ask the radial basis tab for 100 rows. Every estimate should sit within the sampled range of y, widened by 5% of that range on each side.

`AttractorSamplerPanel` and `PreferenceSamplerPanel` both have a `DEstrategyBox`, but `getDEParameters` never places it, so the user cannot change the strategy. I'll add it there as "Selection Strategy". In `FeasibilityBiasBasicSamplerPanel`, the options panel stacks only the attractor chooser and the DE settings. The type chooser from `getSamplerOptions` needs to go on top. Whether either piece is still laid out somewhere else, and so would appear twice, still needs a look.

Tests should drive the options dialog as a user does, clicking a button by its text or else picking the item in the combo box that holds it, then pressing OK. For the Attractor tab, choose Differential Evolution with Current2Rand. For the Preference tab, weight y and choose Rand1Exp. Each run should yield more than 25 rows, since the first generation is random. Each run should also report the chosen strategy through `getSelectedStrategy`. For Feasibility, run both "Feasibile Sampler" and "Guided Feasible Sampler" with the "target" attractor. Reading `pointAttractor` by reflection should give null for the plain type and the attractor for the guided one.